When a reader's library data is reset, the default library's code and name end up swapped. Resetting the current role, academy and department names also leaves literal placeholder words behind instead of empty values. The reset should restore the correct default library code and name and leave those names blank. Otherwise wrong text may show in the UI or go out in requests.

In Reader, clearLibraryDate currently passes Constants.AppConfig.bolanlibraryname to setLibrarycode and bolanlbrarycode to setLibraryname. That is a plain crossover. The constant spelled "bolanlbrarycode" looks like a typo, but the constant defines that spelling. I will keep referencing it as it is rather than renaming it here, because a rename would touch other files. The fix is to swap the two arguments so each setter gets its matching constant.

In the reset further down, the academy, department and custom-department ids are already set to "". The four name setters, though, store their own field names as strings, such as "currentRoleName". Any caller checking for emptiness would then treat those names as set. They should be "" to match the ids. A test should call both resets and check that the library code and name equal the right constants and that all four names are empty. I still need to check where these values are read, for example the display code, to be sure nothing depended on the placeholder strings.